On the login screen, "获取验证码" starts a "获取中(…)" countdown the first time it is tapped. After that countdown ends and the label is back to "获取验证码", tapping it again does not start a new countdown. Every new code request should count down again, so the user can tell a code was requested and when another can be asked for.

The first request behaves correctly: the label switches to "获取中(" plus the remaining time, then returns to "获取验证码". The second request is where it fails. I still need to read the countdown code in UserLoginActivity, but the likely cause is that the state driving it is left at its end value, or the timer is stopped and never restarted. A fix that only resets the text would not help. Whatever the cause, each tap on getCode after the previous countdown has finished has to start with a fresh count.

The regression test types an eleven-digit phone number into tel_Edit and taps getCode. It waits for the "获取中(" label, then for "获取验证码" to come back, then taps again and expects "获取中(" once more. Waiting for the full countdown to end can take longer than the default 15000 ms that waitFor allows, so TestSupport's waitFor needs an overload that takes a timeout, and this test passes 60000. The existing single-argument waitFor keeps its 15000 ms limit by calling the new overload.